The contract-upload observer for the departmental meetings screen no longer fits the fragment it serves. It implements an interface named `r` through a method `a` whose meaning is unclear. It also reads fragment members (`isEditMode`, `contractPaths`, `photoPaths`, `buildUpdateInfos` and similar) that appear to no longer match the fragment. As a result, the final step of submitting a meeting task, after contracts are uploaded, cannot be relied on. The observer should work as a standard lifecycle observer against the fragment's current fields, so that both editing and creating a task submit correctly.

Today `MeetingListObserver` receives the list of uploaded contract paths. If the result is flagged, it shows the first element as a message and returns. Otherwise, in edit mode it keeps only the entries of `contractPaths` that start with "http", using the iterator's own remove, and appends the new result. It then calls `uploadPendingTasks` with `buildUpdateInfos` over the six path groups. Outside edit mode it replaces `contractPaths` entirely and calls `uploadTasks` with `buildTaskItems`, `statusId` and the six groups. All of this hangs off `implements r` and an overridden `a(Object)`, so the callback only works if `r` really is the lifecycle observer contract.

The fix is to implement `Observer` and override `onChanged`, and to point every member access at the fragment's current names. The edit-mode flag is `isLoadingDetail`. The six groups are `photos1` through `photos6`, with contracts as `photos6`. The update builder is `buildTaskDetailUpdates`. The sibling observers, `MeetingResultObserver`, `OrganizeListObserver` and the clinical maintenance one, follow the same scheme, so I am keeping this one consistent with them. I considered giving the fragment getters or aliases under the old names. That would leave two vocabularies for the same state, and the sibling observers already use the new names.

The logic itself stays as it is. The order of the six lists passed to both builders must be preserved exactly: photos1 through photos6 map to photo, signature, attachment, receipt, certificate and contract. A swapped argument would compile and silently submit wrong data. The early return on a flagged result stays as it is, as does the behaviour of keeping remote paths and dropping local ones. The comments still speak of "edit mode". That is fine, but it is probably worth checking that `isLoadingDetail` really means editing an existing task in this fragment.

Other files still need a look for any remaining references to the old fragment names or to `r` and `a`. A test should pin down two things. In edit mode, `photos6` of [remote A, local B] plus result [C] becomes [A, C] and `uploadPendingTasks` is called. Outside edit mode, the result replaces `photos6` and `uploadTasks` receives `statusId` and the groups in order.